The launcher's dialogs are moving to the standard appcompat alert dialog builder, but one dialog set-up callback still expects the app's own builder type. Once it receives the standard builder it will probably fail when run. It should accept the standard builder so the dialog opens normally.

Case 25 of AppModuleInitializer casts arg1 to DialogBuilder. It then reads PositiveOne.items and resolves the message from the builder's own context. The dialog code is switching to androidx's AlertDialog.Builder, and the new button helpers take and return that type. So once callers hand this lambda an AlertDialog.Builder, the cast to DialogBuilder probably throws. The fix is to cast to AlertDialog.Builder and import it. The rest of the case can stay as it is, because AlertDialog.Builder also carries a context, so the message still comes from that context's resources.

I could keep DialogBuilder as a thin wrapper around the new builder, but that would leave two builder types in the code. Casting straight to the standard type is simpler. I still need to check every place that invokes case 25, and any other switch case that casts to DialogBuilder, so they all pass and expect the same type.

A test should run this case with a real AlertDialog.Builder and check two things: no cast failure, and the message is resolved from the builder's context. It should also check that the buttons close the dialog. When the cancel button has a null action, the helper passes no listener, so I need to confirm the dialog still closes.